The volume gesture in GestureTouchListener rounds its slider fraction to a volume step through a project-local RoundingUtils helper. That helper is being retired, so the code should use the standard Kotlin round-to-int routine instead, with the same volume steps and clamping as today.

In the vertical-drag branch, the listener adjusts $volumeStart.value by dy relative to the view height. It clamps that value to [0, 1], scales it by maxVol and rounds it with RoundingUtils.roundToInt. MathUtils2.coerceInInt then clamps the result to [0, maxVol]. AudioManager is called only when the level differs from $volumeLevel.value. The only dependency I want to change is the rounding call. I am switching to kotlin.math.MathKt.roundToInt, which the project probably already has through the Kotlin stdlib, and adding its import. I am not inlining Math.round, even though it returns an int for a float without a cast change and roundToInt rounds with the same rules.

The value being rounded is a finite float in [0, maxVol], so the NaN exception that MathKt throws should not come up. I still need to check whether MathKt rounds half the same way as the old helper, since levels land exactly on .5 when maxVol is odd. Other callers of RoundingUtils probably need the same swap. A test should drag to fractions such as 0.5 with an odd maxVol and check the level that reaches AudioManager, along with both end stops.